The usage tracker always sends its logs to one of two fixed collector endpoints, beta or production, picked only by the `isBeta` flag. There is no way to point it at another collector, such as a local test server, without editing and rebuilding the library. Setting the system property `nelo.collector.url` before the logger starts should send logs there instead, for both beta and production. When the property is not set, behaviour should not change. The tracker also calls the logging library through names that are hard to read (`j_2`, `c_2`), and those calls should be readable.

Right now `logDebug` returns early unless `j_2.Q()` is true. Going by the comments, that means it drops messages until the log manager is initialized. `initLogger` runs setup only while `Q()` is false. It aborts with an error if the project id resource is empty. Otherwise it calls `j_2.O` with a literal collector URL, a fresh `c_2`, the project id and the version name. `isBeta` decides only which literal URL is passed. Because the URLs go straight into the init call, nothing outside the code can redirect them.

I will pass each default URL through a small private helper. It returns `System.getProperty("nelo.collector.url", url)`. I considered two other ways. I could add a URL parameter to `initLogger`, but that changes a public signature every caller depends on. I could read the URL from a resource the way the project id is read, but that needs a build-config change, which is exactly what I want to avoid. Wrapping both branches keeps `isBeta` as the thing that picks the default, and lets the override win in either case.

Some edge cases. The property is read once, inside `initLogger`, so it has to be set before that call. Setting it later does nothing, because the early `isInitialized` check skips setup. The empty project id still returns before init, so the override never hides that error. The connector fills in the options' port when a URL has none, so an override URL without a port behaves the same way the defaults do. At the same time I am moving to `NeloLogManager` and `CollectorOptions`, so I still need to check three things: that `isInitialized()` and `logDebug` keep the semantics of `Q()` and `f`, and that `init` takes the same argument order. I also need to update the comments that mention `j_2`.

Tests should cover these cases. With the property unset, beta and production each reach init with their own default URL. With it set, the override reaches init whatever `isBeta` is. An empty project id never calls init. A second `initLogger` call after initialization does nothing. `logDebug` drops messages before init.